The abstract binding class for the ticket list date item declares its view-model field under a name that probably does not match what the concrete binding and the layout variable use. The build may fail, or the getter may return null even after a model is set. Setting and getting the model should agree.

The abstract binding declares a protected, @Bindable field named mTicketListDateViewModel, and getTicketListDateViewModel returns it. The concrete subclass implements setTicketListDateViewModel and probably stores the model in a field named mticketListDateViewModel, with a lowercase t after the m prefix. That name follows from the layout variable ticketListDateViewModel with the m prefix added. If that is right, either the subclass does not compile, or it writes to a field the getter never reads, so the getter returns null. I still need to check the concrete class to confirm.

The simplest fix is to rename the field to mticketListDateViewModel and update the getter to return it. Renaming the layout variable or changing the subclass would touch more places and could disturb existing set calls. The type, the annotations and the public getter and setter names stay the same, so callers are unaffected. I should search for any remaining references to the old field name. A test should set a model through setTicketListDateViewModel and assert that getTicketListDateViewModel returns the same instance.